Tests can't get at the internals of the tutor chat history drawer renderer. Its constructor views, host listener, saved outline state, outline provider and resolved corner radius are all private. A test can't check that the main layer's original outline and clipping are captured and later restored, or that the right corner radius is resolved. Make this state readable from tests in the same module, without changing runtime behaviour.

TutorChatHistoryDrawerRenderer takes a ConstraintLayout main layer plus the history layer, drawer content, interaction blocker and an optional TutorLayoutListener host. It keeps all of these as private properties. At construction it saves mainLayer's outlineProvider and clipToOutline so it can restore them later. It also builds a private RoundedOutlineProvider. The corner radius is resolved from resource identifiers: getIdentifier returning 0 or a non-positive size is skipped, and it falls back to 0f. Because everything is private, a test can only see side effects on real views. It cannot assert which views the renderer holds, what original outline state it captured, or which radius it chose.

I'll widen these members from private to internal rather than public. That keeps them off the public API while letting same-module tests reach them. The RoundedOutlineProvider class must become internal too, because the internal outlineProvider property exposes its type. cornerRadiusPx is a private getter-backed property. Instead of widening it, I'll add a small internal getCornerRadiusPx() that returns it, so its lazy resolution stays as it is. No behaviour should change. Tests should pin that the originals equal the main layer's values at construction, that the radius is 0f when neither key resolves, and that the stored views match the constructor arguments.